The current order is reached in several different ways across the booking screens: `getOrder()`, `orderInfoBean`, `orderInfo`/`getOrderInfo()`, and `OrderManager.getInstance()`. Predicates are named inconsistently as well. Every screen, including the rental submit click handler, should read and write the current order through a single accessor. That makes the order easy to follow and avoids divergent access paths.

In the rental submit consumer, the `selectedCar` block calls `OrderManager.instance.getOrder()` three times. It does so to check that `start_time` is not `0L`, to set `rental_car` to the chosen car, and to pass the order into `mPresenter.postOrder` along with the car and `selectedPayType!!.pay_type`. Other screens refer to the same order as `orderInfoBean`, `orderInfo` or `getOrderInfo()`. Some screens also call the manager as `OrderManager.getInstance()` instead of `OrderManager.instance`. I want one property name, `order`, used everywhere.

In this file the change is a mechanical swap to `OrderManager.instance.order`. The logic stays the same. The departure-time toast still shows when `start_time` is `0L`. The car is still assigned before posting, so the posted object still carries `rental_car`.

The rename touches other screens too. In the reservation and limousine screens the same renaming happens, and in the limousine screen `isCompanyHailing()` becomes `isEnterpriseOrder()`. In the intercity screen, `hasStartAddress()` and `hasEndAddress()` become `hasDeparture()` and `hasDestination()`.

A test should confirm that `postOrder` receives the same order instance that the manager holds, with `rental_car` set to the selected car.